The recent-songs screen still relies on cryptically named support-library and event-bus calls. It extends a fragment base class with an opaque name, registers with the bus through single-letter methods, and listens for equalizer changes using an album model type. The other song-list fragments are moving to readable names and a dedicated equalizer event, so this screen would drift out of step and could stop receiving equalizer updates. The recent-songs screen should behave exactly as before: refresh its list when the equalizer changes, clear that sticky notification, and show the search action. It should also read like its sibling fragments.

Right now RecentSongsFragment extends android.support.v4.app.k. It registers in Q() with BusProvider.getBus().c(this) and unregisters in R() with e(this). It sets the search item's show-as-action flag through j.a(..., 9). Its sticky, main-thread subscriber takes an Album, calls adapter.c(), and then calls BusProvider.getBus().d(s). What these single-letter names do is unclear from the code alone. The sibling fragments in app.browse, AllSongsFragment and FavSongsFragment, are being moved to Fragment, GlobalBus with register/unregister/removeStickyEvent, MenuItemCompat.setShowAsAction, and a dedicated EqualizerEvent. Unless this fragment follows, it subscribes to a type the posters probably won't send anymore, and its equalizer refresh goes quiet.

I keep the lifecycle hooks Q() and R() exactly where they are and only swap the bus calls inside them, matching the other fragments. I also keep the show-as-action value 9. In the subscriber I pin down the intended semantics explicitly: notifyDataSetChanged() on the adapter, then removeStickyEvent(s). Because the event is sticky, a fragment registering later would otherwise see the same equalizer change again. LatestFragment previously re-posted the sticky event, but the consistent behaviour across all siblings is to remove it after handling. The Album import goes away, since the handler now takes EqualizerEvent. Whoever posts the equalizer change probably needs to post EqualizerEvent instead, and that still needs a look. GlobalBus must expose getBus(), and that also needs checking.

A test should post a sticky EqualizerEvent and confirm that RecentSongsFragment's adapter is notified. It should then confirm the sticky event is no longer held by the bus. It should also check that the fragment unregisters in R(), so no callback hits a detached fragment, and that the search menu item still expands as before.